The application class's shared static settings were renamed, and this local backup screen still refers to the old names, so it no longer compiles against the current application class. The screen should build again and behave as before. Debug logging should be controlled by the same switch as the other screens. The backup list should format dates and times the way it did. The "Backup folder:" label should still show the folder with the external storage prefix removed.

The activity reads several statics from MyApp. `MyApp.debug` gates the `Log.e` calls in onResume, onCreateOptionsMenu, onPrepareOptionsMenu and onOptionsItemSelected. `MyApp.dateFormat` and `MyApp.timeFormat` are passed into BackupListAdapter. `MyApp.storageRoot` is stripped from the folder path in the "Backup folder:" label. AttachManager, ViewClassCr and ClassDetailView are being moved to the new names in the same pass: `debugEnabled` for the debug switch and `externalStoragePath` for the storage prefix. So I update each reference here to match rather than keeping aliases in MyApp, which would leave two names for one setting.

The awkward one is the adapter argument. The replacement for `dateFormat` is `weekStartDay`, and AttachManager makes the same substitution when it calls `DateTimeUtils.formatDateTime`. That name does not obviously describe a date format. Before relying on it, I still need to check that the field really holds the value BackupListAdapter uses for formatting, not a week-start preference. `timeFormat` keeps its name at this call site. ViewClassCr and ClassDetailView now index theme tables with `MyApp.timeFormat`, which also needs a look to confirm it is the value the adapter expects.

The label keeps using `replaceAll`, so the storage path is still read as a regular expression. A path containing regex metacharacters could strip the wrong text or throw, and the rename leaves that unchanged. A check should cover four things. The screen should compile. The log calls should fire only when `MyApp.debugEnabled` is true. With a storage path of "/sdcard" and a folder of "/sdcard/app/backup", the label should read "Backup folder: /app/backup". The adapter should format dates and times as it did before the rename.